The test helper that logs in and opens the home screen breaks now that Login also launches a permission prompt as a separate activity. It takes the first started intent, which may be the prompt, so NavigationMain gets built from the wrong intent. Login-based tests must reliably reach NavigationMain.

Right now loginToHome waits until shadowOf(login).getNextStartedActivity() returns anything non-null and then builds NavigationMain from that intent. Login now also starts a permission prompt. If that intent is recorded first, the helper treats it as the home intent, and the home screen comes up wrong or not at all. Each call to getNextStartedActivity consumes one entry, so checking only the first one is not enough.

Inside the waitUntil condition I'll drain the started intents. I skip each one until I find an intent whose component class name equals NavigationMain's. If the queue empties first, the condition returns false and waitUntil polls again. I check for a null component so implicit intents don't throw. Skipped intents are discarded, which is acceptable because no caller needs them. The existing login tests exercise this path, so they should go through to home as before.